When a RelateHolder is rebound, for example when it is recycled with new data, another page-change listener gets attached to the related-products pager each time. The old listeners keep firing against stale data. Each rebind should leave exactly one active listener, so that page changes and pagination reflect only the current data.

Right now the binding code calls binder.relatedPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing ever unregisters it. A recycled holder that is bound again keeps the earlier callbacks alive. Their closures capture the previous vo, so onPageSelected-style work probably runs several times per swipe, partly with old sets. The setCurrentItem call that follows then triggers all of them.

I'll keep a nullable pageCallback field on the holder. Before building the new callback I unregister the previous one if it exists, then register the new instance and store it. I considered registering once in the constructor, but the callback reads the bound data, so it would need to hold shared mutable state instead of a closure. Swapping it per bind is smaller. The first bind has no previous callback, and the null check covers that. The existing comment about ordering relative to setCurrentItem still holds, because registration still happens before the jump. A test should bind the same holder twice and check that one page change triggers the handler once, using the second bind's data.